In the seal recycle dialog, the code that sizes the dialog's window to the full display width uses the one-letter locals `d` and `p`. These make the window setup harder to read. Give them descriptive names so the sizing logic reads clearly, with no change in behavior.

The dialog's window setup gets the default `Display` from the window manager, reads the window's `WindowManager.LayoutParams`, sets the width to the display width and writes the params back. The gravity is `Gravity.BOTTOM`, so the dialog sits full width at the bottom. The only problem is readability. `d` and `p` say nothing about what they hold, and the nearby comment has to explain what the block does. I'm renaming them to `display` and `params`. That is enough, and it keeps the change purely cosmetic.

I'm deliberately not swapping `getWidth()` for `MATCH_PARENT` or a newer display-metrics API, even though `getWidth()` is the older way to get the width. Doing that could subtly change the width on some devices and would mix a behavior change into a rename. Both names are local to this block, so nothing else needs to change. A test isn't meaningful beyond confirming that it compiles and the dialog still spans the screen width.